The Hilt base class for LbEditUserInfoActivity is hard to read and maintain. Its interface, its component-manager field and factory method, its default ViewModel factory lookup and its inject step all point at types and helpers under the unclear package e7Oj.tVaW. Nothing in those names says what they are. The class should refer to the Hilt library's own, readably named types, matching the other Hilt_ activity base classes that are getting the same cleanup. Behaviour must not change: lazy single creation of the component manager, the ViewModel factory with its fallback, and field injection.

Right now Hilt_LbEditUserInfoActivity implements e7Oj.tVaW.tVaW.zsC9<Object>. It keeps a volatile e7Oj.tVaW.zsC9.zsC9.tVaW.fXDn field, which componentManager() fills through double-checked locking on componentLock. createComponentManager() builds a new instance from this. getDefaultViewModelProviderFactory() asks the static e7Oj.tVaW.zsC9.zsC9.zsC9.fXDn.fXDn(this) for a factory and uses the fallback path when it returns null. inject() casts generatedComponent() to LbEditUserInfoActivityInjector, calls e7Oj.tVaW.tVaW.nkDJ.fXDn(this), then injects. The structure is plainly Hilt's generated activity pattern, but every Hilt type is hidden behind an unclear name.

From how each one is used, I can map them. The generic interface is GeneratedComponentManager. The manager built from the activity is ActivityComponentManager. The factory lookup is DefaultViewModelFactories.getActivityFactory. The call made just after the injector cast is UnsafeCasts.unsafeCast. I'll import these four and use the short names, not fully qualified ones, so the class reads like the others. I'm leaving the locking logic, the null fallback and the injector cast alone. The result of unsafeCast is still discarded, exactly as the old call's was, and I'm not adding or removing any work there.

The sibling bases need the same treatment: Hilt_LbFastLoginActivity, Hilt_ToolsSearchActivity, Hilt_LbFastBindActivity and Hilt_BackGroundVoiceActivity. Keeping the mapping identical across all of them matters. I still need to confirm that the Dagger Hilt artifacts declaring these classes are on the module's classpath, and that ActivityComponentManager's constructor accepts this activity type. Any remaining references to the e7Oj.tVaW packages elsewhere probably need to be found and moved too, or checked for whether they can go once nothing uses them.

Tests should pin down the behaviour, not the names. The activity has to compile and inject its fields through LbEditUserInfoActivityInjector. componentManager() must return the same instance on repeated and concurrent calls. getDefaultViewModelProviderFactory() must return the Hilt factory when one is available and fall back otherwise.